The list adapters in the adapter package each carry their own copy of the same getView and ViewHolder boilerplate: inflate a layout, find a picture and a few text views, cache them, then set them from one item. TraderAdapter is one of these copies. That duplication makes every row type costly to change and easy to get subtly wrong. Each adapter should only say what text and picture its item shows.

TraderAdapter now writes its own getView. It inflates item_two_line, caches tx_name and tx_about in a static ViewHolder, and sets the name plus "address  distancekm" from each JSONObject. LogDetailAdapter, PicTextAdapter, GoodsRowAdapter and FxBaseAdapter repeat the same pattern with different layouts and ids. GoodsRowAdapter already shows a cleaner shape: an abstract row(T) returning a picture URL followed by texts, and a generic getView that loads the picture with Picasso when it is not empty and fills the texts in order. I want to lift that into a shared RowAdapter base. It takes the layout, a picture id (0 meaning no picture) and the text ids, and caches the found views in a View array as the tag. It is a base class and not a helper called from each getView, because the holder logic is identical once it is parameterised by ids.

For TraderAdapter this means extending RowAdapter with item_two_line, no picture, and tx_name, tx_about, and returning null as the picture slot from row. I have to keep the array order aligned with the ids, and the texts must match exactly what is set today. The base skips the picture when holder[0] is null, so the null slot is fine. FxBaseAdapter drops its bind hook, so its subclasses probably need moving to row as well. A test should check that a trader row still shows the name and the address-distance line.